The package-name helper in AndroidUtils is called getPackageName2, and nobody can tell from that name why the "2" is there or whether some other variant exists. Every caller in the SDK, including the auth and tool-list requests, the event payload builder and the "open app settings" screens, has to use this odd name. I'd like the helper to be called plainly getPackageName, with every caller moved over, so the utility reads naturally. The value it returns and everything sent to the server must stay exactly the same.

AndroidUtils has a static helper, getPackageName2(Context), that returns the package name of the context's application context. In this class it feeds the PackageName field of the login request parameters and the PackageName query argument of the two tool-list URLs. It is also part of the concatenated string that is hashed into the "sign" parameter for GuestLogin, QALogin, GetAccTransferToken and WebAccountLogin. The same helper is used in ParametersBuilder, ToolListHttpClient, MemberLoginFragment and LoginManager2.

There is no bug here. The problem is the name. It is unclear what the "2" refers to, and it makes readers wonder whether a different getPackageName with other behaviour exists. I want the method renamed to getPackageName, with its body left exactly as it is, so it still goes through getApplicationContext().getPackageName(). Because the returned string is the same, every parameter, URL and hashed string built from it stays byte-for-byte identical. That matters most for the sign values, since the server recomputes them.

I could keep getPackageName2 as a deprecated alias that forwards to the new name. That only makes sense if code outside the SDK calls AndroidUtils directly. Whether any integrators do still needs a look before I drop the old name outright. My plan is a clean rename, with a project-wide search to make sure no references remain. I could also inline context.getPackageName() at every call site. But that would quietly drop the getApplicationContext() step, and it would spread the call across many files instead of keeping it in one helper.

I also need to check for name clashes. AndroidUtils probably is not a Context subclass, so a static getPackageName(Context) there should not collide with anything, but I'll confirm that. In MemberLoginFragment and LoginManager2 the calls are qualified as AndroidUtils.getPackageName(activity), so they cannot resolve to a host class's own getPackageName. Every call site has to switch at the same time, or the build breaks. That covers the seven spots in this class (the base PackageName parameter, the four sign computations and the two tool-list URLs) plus the other four files, which are ParametersBuilder, ToolListHttpClient, MemberLoginFragment and LoginManager2.

A test should confirm that AndroidUtils.getPackageName returns the application context's package name, including when it is passed an Activity. It should also check that the parameter map built for each login type still carries the same PackageName and sign values as before. That guards against the rename changing anything the server checks.